Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android API level constants so the intent is clear and lint stays quiet. Behaviour must not change.

In this activity there are two loops that tint the compound drawables of a TextView. Each loop decides between getColor(color) and getResources().getColor(color) with the test SDK_INT >= 23. The number 23 is Marshmallow. That is only obvious if you already know the API table. Build.VERSION_CODES.M states it outright and is the same compile-time constant, so the branch behaves exactly as before. I could have pulled the duplicated tint loop into a helper, or used ContextCompat.getColor and dropped the branch altogether. Both of those go beyond a readability cleanup, so I am leaving the structure alone.

The same swap is needed elsewhere. Checks against 21 become LOLLIPOP and checks against 16 become JELLY_BEAN, and the runtime-permission checks use M. In one adapter, 160f becomes DisplayMetrics.DENSITY_DEFAULT. In one activity, the permission request codes become final so the switch cases can refer to them by name. No new test is needed. The existing builds should compile, and the colour handling should be unchanged on devices below and above M.